Our alert dialogs and some string building go through a helper class with an unclear name, i_2, placed in the androidx.appcompat.app package as if it were part of the library. This makes the code hard to read and misleading. We want dialog calls to go through a clearly named, project-owned helper. String concatenation should use plain Java.

ShowActivity imports androidx.appcompat.app.i_2 and calls i_2.d with an AlertDialog.Builder, a title, a message, a button label and a null listener to show the "收藏成功" notice after inserting into tb_s. The same call appears in SetupActivity, ScqmS2Activity, XiaoActivity and several listener classes. In XiaoActivity, i_2.a and i_2.c also wrap simple concatenation and a StringBuilder. The name says nothing, and the package claims to be androidx when the class is ours.

I'm moving the dialog helper into app.config as AlertHelper.show and keeping the same argument order, so each call site only changes its name. For i_2.a and i_2.c I'm using plain + and new StringBuilder, since a helper adds nothing there. Every user of i_2 has to switch together, or the build breaks. A couple of listener files drop the import without adding one, so I need to check that AlertHelper resolves there. A test should confirm that the favorite notice still shows the same title, message and "确定" button.